Across the Compose lambda wrappers, such as MultiScreenLambda, the calls into the runtime use opaque single-letter names. The changed-flags helper appears as RecomposeScopeImplKt.a and the unit value as Unit.a, so a reader cannot tell what a line does without looking it up. This matters most in code whose comments explain bit 1 as the force bit and 65 as carrying a stability bit. I want these call sites to use the real, descriptive runtime names, updateChangedFlags and Unit.INSTANCE. The goal is that the code reads correctly and lines up with the explanatory comments. Behaviour must not change.

In MultiScreenLambda, each switch branch casts its two arguments, the Composer and the boxed Integer. It then computes a changed value by passing a constant through RecomposeScopeImplKt.a: 1 in most branches, 65 for WordBankScreen. The result goes to the target composable, such as leaderboardRow, WordBankScreen, CounterRow, WriteCardControls or phraseInBlang, and the branch returns Unit.a. The logic is fine. The problem is naming. The comments describe change-flag semantics, but the call they annotate is a meaningless `a`, and nothing ties it to the runtime's updateChangedFlags. Unit.a has the same problem: the Kotlin singleton is Unit.INSTANCE.

I'm renaming at the call sites and not wrapping the calls in local helpers or constants. The runtime API already has exact names that match what the comments describe, and an extra layer would only hide the mapping again. The flag arguments stay exactly as they are, including the 1, 65, 7, 49 and 3457 values elsewhere and the `flags | 1` expressions. The Composer and Integer casts, the comments about the force bit and the null-count pass-through, and the variant-4-and-above fallthrough all stay as written, so the only thing that differs is the name.

This can't be done in one file. The same pair of calls appears in many sibling lambdas, including LeagueRowLambda, SwitchCallContent, TypingMemorizeCardContent3, the CommunityChat and CommunityFind wrappers, the Tab lambdas, the Journey lambdas, AlertDialogLambda and FlashcardsScreenCallLambda. All of them need the same substitution, or the code will refer to both names for one function. I also need to confirm that the referenced RecomposeScopeImplKt and Unit classes really expose updateChangedFlags and INSTANCE under those names. If either is still aliased somewhere, the build will fail. Some comments, for example in FlashcardsScreenCallLambda and TitledContentComposable, still mention RecomposeScopeImplKt.a. That wording probably deserves a follow-up pass.

Since no behaviour should change, a test should pin down that each branch still forwards the same changed value to the same target. In particular, the WordBankScreen branch should still receive the result for 65, every other branch the result for 1, and every invoke should still return the Unit singleton. The main check is a clean compile across all the touched lambdas.